The recipe registrations in these mod classes are full of redundant int casts, such as (int) (9) and (int)(1), wrapped around plain integer literals. This makes the recipe lines hard to read and review. The casts should be cleaned out with no change in what is crafted or how.

In load(), the silver plate recipe builds its output stack and each ingredient stack with counts written as (int) (9) and (int) (1). Those literals are already ints, so the casts do nothing except add clutter. The recipe is an L of three silver ingots keyed '3', '6' and '7'. The 'X' cells have no key, so they stay empty. Removing the casts leaves the pattern strings, the keys, the ingredient items and the output count of 9 exactly as they are, and it binds to the same ItemStack constructors.

I'm doing this as a plain literal cleanup, not by pulling the counts out into constants. That keeps the lines close to their current shape and easy to compare. The same cleanup applies to the sibling classes. That covers the other recipe registrations, the ItemStack built with three arguments where the damage value 1 must stay, the return 0 overrides, and the PotionEffect arguments. The armor ticks have an EntityLivingBase cast next to an instanceof check, and whether that cast can go depends on how entity is declared there, which I still need to check. A test only needs to confirm that the recipes still register and that crafting still gives 9 plates from the L-shaped ingots.